The emoji-blocking text watchers keep a field named `inputAfterText`, but it holds the text from before each edit, and that saved text is what gets restored. The misleading name makes the rollback logic hard to follow. It should be renamed to match what it holds, with unchanged behaviour, in every watcher that shares this pattern.

Each `MyTextWatcher` saves `s.toString()` in `beforeTextChanged`. When `CommonUtils.containsEmoji` finds emoji in the new text, the watcher calls `setText` with that saved string and moves the cursor to the end. The field therefore always holds the pre-edit snapshot, yet it is called `inputAfterText`. The comments already say "before", so the name and the comments disagree. I'm renaming it to `inputBeforeText`, which matches both the comments and the callback that fills it. That is better than rewording the comments to fit a name that describes the wrong moment.

This is only a rename, so behaviour must not change. That covers the `mtype > 2` guards in the adapters and the re-entry that `setText` causes. The same class is copied across many activities, fragments and adapters, so I'll search for every `inputAfterText` and rename them all together. A build that compiles, plus a manual check that typing an emoji still reverts to the earlier text, is enough to confirm it.